The method that fills the update screen copies `currentVersion`, `latestVersion` and `downloadUrl` into extra `final` local variables before using them. These parameters are never reassigned, so the copies are just noise and make the method harder to read. Please use the parameters directly. What the screen shows and what the update button does must stay exactly the same.

Right now the method assigns `currentVersion`, `latestVersion` and `downloadUrl` to `finalCurrentVersion`, `finalLatestVersion` and `finalDownloadUrl`. It then uses those copies for the two `setText` calls and inside the `updateBtn` click lambda. The copies look like a habit for satisfying lambda capture rules. Java only needs a captured variable to be effectively final, though, not declared `final`. Of these three, only `downloadUrl` is captured by the lambda. As long as nothing in the method assigns to it, the copy buys nothing. Before I drop the copies I still need to check the rest of the method, especially the feature-filling part between the `setText` calls and the listener, for any reassignment of these parameters. If one exists, the lambda would stop compiling. I won't mark the parameters `final` myself, since that would only move the clutter into the signature.

Behaviour does not change. The null-or-empty check on `downloadUrl` still shows the "link not available" toast and returns early. The `try`/`catch` around `startActivity` still shows its own toast when no app can handle the URI. The existing comments stay as they are. This method appears to have no direct tests. If one is added, it should check that the version fields show the values passed in, that an empty `downloadUrl` leads to the early-return toast, and that a non-empty URL starts an `ACTION_VIEW` intent.